The translator screen no longer compiles. The premium paywall's factory now requires an array argument, and the screen still calls it with none. The screen opens the paywall from several places: the translate action, speech-to-text when microphone permission is already granted, and speech-to-text right after permission is granted. Each of these needs updating so the build works again. The paywall should still appear in exactly the same situations, with the same fragment tag, and carry no extra data.

Today the fragment calls PremiumFragment.newInstance() with no arguments in four places. Each one shows the result on requireActivity().supportFragmentManager, tagged with PremiumFragment::class.simpleName. These calls sit in the else branches next to the limitsManager.isTranslationsTrialAttemptsCameOut() checks. The other branches send TranslatorUIEvent.TranslateWords or TranslatorUIEvent.SpeechToText to the view model. The factory's signature has changed to take an array, so all four calls fail to compile. The dialogue screen has the same problem at its own call sites and needs the same update.

None of these call sites has anything meaningful to pass, so I will give each one emptyArray(). Kotlin infers the element type from the factory's parameter, so no explicit type argument is needed. I could instead add a default value on the factory, which would leave the callers untouched. I prefer explicit arguments because they match the dialogue screen and make it obvious at each call site that no data is sent. What the array means inside the paywall, and whether an empty one is handled cleanly there, is something I still need to check in the paywall itself. I am only assuming that empty means "no extra context". Everything else at these call sites stays as it is: the branching, the manager calls and the tag.

A test should check two things. When the attempts check is true, each of these entry points shows a PremiumFragment under its class-name tag, including the microphone path that runs after the permission callback. When the check is false, the matching view-model event is sent and no paywall appears. It would also help to confirm that the paywall opens without error when it receives an empty array.